The dependency-graph code across the social and content modules types every Firestore collection dependency as an opaque `b_2` from the Firestore package. This makes the wiring hard to read and review. We want these providers, fields and factory signatures to name the real Firestore collection type, CollectionReference, so the code says what is being injected. Behavior must not change.

Today each component holds fields like `firestoreProvider` typed as `a_2<b_2>`. Its nested provider classes (FirestoreProvider, FirestoreSettingsProvider, ProfilesCollectionSource and the like) implement `a_2<b_2>` and return `g_2.d(...)` on a core or auth component getter such as getPostsCollection() or getProfilesCollection(). The docs already talk about "collections", but the type name says nothing. So a reader can't tell a collection from a database handle or a query. That matters most where two providers share a type but yield different collections, as in SocialComponent.

I'll replace `b_2` with `CollectionReference` everywhere it appears in this wiring. That covers the imports, field generics, provider `implements` clauses, `get()` return types, and the factory constructors, `create` and `provideRepository` signatures. Otherwise one spot left on `b_2` stops the chain from type-checking. The getter calls and the `g_2.d` wrapping stay exactly as they are. I still need to confirm that getPostsCollection(), getFirestore() and the profile getters really return CollectionReference, since getFirestore()'s name is suggestive. A compile of the whole graph is the real test. Beyond that, a check that each provider still returns the same collection as before would pin behavior.